A few DataManager paths crash or corrupt state when something they expect is missing.

In a single-set build, choosing a set that can't be found crashes. When the move does happen, the sets list ends up wrong. A failed open of the state file still goes on to write. An app message aimed at a set that isn't in the list crashes startup.

These cases should be handled cleanly. The chosen set should end up in the fixed slot's place, with no duplicate left behind.

In the single-set branch, I call `ensureLoaded()` on the result of `findProtocolSet(chosen)` without a null check, so an unknown chosen id throws. The list update is also wrong. It calls `protocolSets.remove(Util.getSingleSetId())` and then `add(Util.getSingleSetId(), set1)`. With an int argument this probably uses the index-based overloads, so it treats the slot's id as a list position. It can remove the wrong entry or go out of bounds. It also leaves `set1` in the list, so the set appears twice.

I'd rather keep a reference to the slot set and null-check both. Then I remove `set1` by object and `set()` it at `indexOf(slot)`. Doing the removal first means the index is taken after the shift. The two sets differ because `chosen` is not the single-set id. `indexOf` assumes the slot is actually in `protocolSets`, which is probably true because `findProtocolSet` searches that list, but I should confirm it. A test should check that the list has the chosen set exactly once, in the slot's position, after the move.

In the state save, the `IOException` catch logs and then falls through to `PlistWriter.write` and `finishWrite` with a stream that was never opened. Returning from the catch stops that.

For app messages, `findProtocolSet` on a `targetSet` id can return null, and dereferencing `downloaded` then crashes. A set missing from the list is effectively not downloaded, so I'll skip the message in that case too.

Tests should cover a targeted message whose set is absent, and a single-set choice of an unknown id.